The background-drawing, camera-reset and zoom-notch code in CanvasModule has picked up clutter: float copies of integer sizes that exist only to be divided, explicit float casts in sums that are already float, a local called `scale` that is reused to hold a width and then a height, and a temporary that is computed only to be copied into `_zoomGoal`. This makes already dense drawing and zoom code harder to read and review. I want these spots simplified so the intent is clear. Nothing may change in behaviour: background placement and size, camera offsets and zoom limits must stay exactly as they are.

The mode-3 background branch rounds the scaled background up to whole pixels as `tempBGWidth` and `tempBGHeight`, then copies them into `tempBGWidthFloat` and `tempBGHeightFloat` before dividing by `preWobblingScale` and before centring against `widthToUse` and `heightToUse`. The two non-mode-3 draw calls cast `tempBGWidth` and `tempBGHeight` to float inside `(getWidth() - (float) tempBGWidth) * 0.5f`. In the camera reset, one local `scale` holds the scaled width, is copied into `width`, is reassigned to the scaled height, and is copied into `height`. In the zoom-notch code the exponential is stored in `zoomContribution` and then assigned straight to `_zoomGoal` before clamping. None of these intermediate values is used anywhere else in those blocks.

So the need is readability, not a bug. The float copies and casts are there to force float arithmetic, but Java already widens an int to float when it meets a float operand. `getWidth()` and `getHeight()` probably return float, so `getWidth() - tempBGWidth` is float subtraction with or without the cast. In the mode-3 branch, `tempBGWidth / preWobblingScale` is float or double division as long as `preWobblingScale` is floating point. That is almost certainly the case, since it is a scale factor, but I will confirm its declared type. If it were an int, dropping the float copy would turn this into integer division and change the size.

The one place I want to reason about carefully is `(widthToUse - tempBGWidth) * 0.5f`. If `widthToUse` is a float, the result is identical. If it turns out to be an int, the subtraction becomes exact integer arithmetic before the multiply by `0.5f`. For any realistic pixel size that gives the same value, because ints of that size are exactly representable as float. The same goes for converting `tempBGWidth` to float before a division by a double: values far below 2^24 convert exactly, so there is no difference in practice. I will check the declarations of `widthToUse`, `heightToUse` and `preWobblingScale` anyway, so the claim of no behaviour change rests on the real types.

I considered other shapes. Keeping the float copies and renaming them would still leave a variable that only repeats another. Pulling the three near-identical background draw expressions into a helper is tempting, because the two non-mode-3 calls are character-for-character the same. But that is a larger structural move that touches the blending and colour-setting around each call, and it is beyond a cleanup. For the camera, computing `width` and `height` directly from `getWidth()` and `getHeight()` times `getCameraScale()` says exactly what is meant and avoids the misleading name `scale`. For zoom, assigning the exponential straight to `_zoomGoal` keeps the clamp to 0.3 and 50 right after it, so the function reads as compute-then-clamp.

Nothing outside these blocks needs to change. The removed names are local and are not referenced after their blocks. `batch.draw` keeps the same argument order and the same int width and height values. The camera still sets both offsets to half the difference between the module size and the scaled size, and `_zoomGoal` still passes through the same lower and upper bounds.

Tests should pin down that the output is unchanged. For the zoom notch, notch 0 should give a goal of about 0.3 and notch 40 about 50, an intermediate notch should match the log-interpolated value, and both clamps should still hold. For the camera reset, given a known module size and camera scale, the offsets should equal half the leftover width and height. For the background draws, a mock or recording batch could check the position and size passed in mode 3, in tracing-off mode, and in the other-screen path, against the values produced before this cleanup, including non-integer zoom and wobbling scales.